The "reload dictionary after app update" prompt is built with dialog calls that the rest of the app is moving away from: a separate title, a plain-text body and a generic text-only button. The body should render its formatting, and the single button should be the dialog's confirming action.

Today, when `hasDownloadedDictionary()` is true, this branding builds a `CharSequenceArgs`. It takes the body from `setMessage`, the heading from `setTitle` and one button from `DialogButton.withText`. The dialog is not cancelable, so that button is the only way forward. Other dialogs in the project are switching to one pattern. The heading text goes through `setMessage` (the register dialogs drop `setTitle`), and buttons come from role-based factories like `neutral` instead of the older text-only builders. This dialog should follow suit. The heading moves to `setMessage`, the body to `setHtmlMessage` so its markup is probably rendered, and the button becomes `DialogButton.positive`.

I pick `positive` over `neutral`, which the register dialogs use. Here the button is the single acknowledgement that moves the user on, not a side action. The reload string likely needs its markup checked in every locale so it renders cleanly. A test should check four things. The dialog appears only when a downloaded dictionary exists. The body text is formatted, not raw. The button has the positive role. Because `setCancelable(false)` stays, that button is still the only way to close it.